Several classes in the app, SiteCard among them, do their collection work through in-house stream helpers, FluentStream and CollectorFactory. These sit in different packages from file to file, such as stream and e2. We want all of this work to run on one standard stream library, so there is a single consistent API to maintain. Card and other support classes should also come from their proper packages. Filtering, mapping and index lookup must behave as they do today.

Right now SiteCard builds its list of favourite sites with FluentStream.of. It filters out any entry that isDifferentSite says matches the current site and collects the rest through CollectorFactory.toList. When there is no current site it adds sortedFavoriteSites directly. When siteId is non-negative it finds the page to jump to by running FluentStream.range over 0 to sites.size(). It keeps only indices that pass isValidIndex and matchesSiteId, then takes findFirst. The trouble is that these helpers are imported from different packages in different files, stream here and e2 elsewhere. That makes the code hard to follow.

I'll move to com.annimon.stream's Stream and Collectors. Its of, range, filter, findFirst and collect(toList()) cover every call here, so the logic stays the same. The range bounds stay 0 to sites.size() and the filters stay in the same order. I'll still need to check that the code after findFirst works with the Optional type the library returns. I'll also fix the imports for BaseCardData and CardViewHolder to the cards package. Other classes, such as OrderTimeFragment, PaymentButler, SiteButler, CartModifier and Cart, need the same swap. A test should check that the current site is left out of the list. It should also check that the page index is taken from the first matching site.